When the city lookup in the registration location step fails with no network, the retry after reconnecting does not fetch cities again for the same search. Retrying should re-run the same city search, with the same name and options, so the list loads.

Right now getCitiesByName starts a job in viewModelScope, waits 500 ms if a name is given, and calls viewModelScope.apiCall. On an UnknownHostException it stores it.request in _failedRequest1 and reports the network error. The trouble is that the stored request is probably only the raw suspend call to preregAppApi.getCitiesByName. Re-invoking that later would at most repeat the network call, bypassing the loading state, the debounce and the success handler. Calling apiCall on viewModelScope also likely detaches it from searchJob, so cancelling a search does not stop it.

I'll store a lambda that calls getCitiesByName(name, improved) again, so a retry goes through the whole path: cancelling the previous search, setting Loading, and posting results. I'll also call apiCall inside the launched coroutine rather than on viewModelScope, so it belongs to searchJob. A test should check that triggering the stored retry fires a fresh getCitiesByName with the same arguments and updates the cities state.